The test classes' doc comments begin with tracker references such as "Issue 3, jobs 1 and 2" or "Job 2". Those numbers mean nothing to a reader of the code and will go stale. Each comment should simply say what the test covers.

In LoginTest, the class comment opens with "Issue 3, jobs 1 and 2:" before stating what it checks, logging in with account and password and staying logged in. The comment on aLaterStartWithTheStoredTokenSkipsTyping opens with "Job 2:". These prefixes tie the tests to a numbering kept outside the code. The behaviour each test pins down is already spelled out after the colon, so the prefix adds nothing lasting. I'll drop it and capitalise the first word of what remains, and leave the description otherwise word for word.

The same prefix sits on the class comment of many other test classes, including NoticeTest, EventTest, StartTest and the rules tests that say only "Issue 8:". Those get the same treatment so the suite reads consistently. Only comments change. No test logic, annotation or assertion is touched, so the tests should behave exactly as before and need no new test. It's worth a search for any remaining "Issue"/"job" prefixes in test comments.